The search fragment's two background search tasks each have a parsing method with a numbered name, parseResponse3 and parseResponse4. The invite-users activity has the same pattern with parseResponse2. The numbers carry no meaning and make the code harder to read and search. Each task's parser should just be called parseResponse, with no change in behaviour.

GlobalSearchFragment holds two task classes, UrlSearchTask and a second one further down. Each defines its own parser, parseResponse3 and parseResponse4. Each clears items, parses the raw response and returns an empty string on success or error text otherwise. The suffixes look like leftover counters and tell a reader nothing. Because each method belongs to its own class, both can be named parseResponse without clashing, and each call site resolves to its own class's method. I prefer this to folding the two into one shared parser, because their bodies probably differ and that would be a real change, not a rename. The error checks after each call, the logging and the 30-row page size all stay exactly as they are.

I also need to fix the comment near limit = 30, which points at UrlSearchTask.parseResponse3. The invite activity's static parseResponse2 gets the same rename along with its one caller. I should search the project for any other callers of the numbered names, since the code won't compile if one is missed. Nothing about behaviour changes, so no new test is needed. A compile check and the existing search runs, on success and on error responses, are enough.